BottomDialogFragment still uses raw integer resource IDs for its layout, its slide animations and its inner container. These numbers are assigned at build time and go stale whenever resources change, so the sheet could inflate the wrong layout or crash. It should reference its resources symbolically, as the rest of the project is being updated to do.

Right now onCreateView inflates NewDialogBottomBinding through DataBindingUtil with a hard-coded layout number. The method that swaps in an inner fragment also passes four literal animation IDs to setCustomAnimations and a literal container ID to replace. Nothing ties these integers to actual resources, and aapt can renumber them on any build that adds or removes resources. Other classes such as BaseRootFragment, ShareToMessageDialog and ChangePhoneDialogFragment pass the same four animation numbers, and those are being mapped to slide_in_right, slide_out_left, slide_in_left and slide_out_right in that order. I'll use the same mapping here, along with layout new_dialog_bottom and id dlg_bottom_container.

BaseRootFragment and ChangePhoneDialogFragment add an import of cn.raltano.pyro.R. In this file I'll write the fully qualified cn.raltano.pyro.R instead, which avoids touching the import block and any clash with another R. The compiler then catches any name that doesn't exist. Behavior should not change. It is still worth checking that the sheet inflates and that fragment swaps animate in the right directions, enter from the right and pop from the left.